The debug command zylty's_powers_debug_player_data is only known to work when a player types it. An operator running it from the server console for the player Dev should get the same three chat lines, with the power list, the ability list and the selected power. Separately, a player-variables sync packet about an entity the client does not track must not change the local player's variables. A stray packet should never show another entity's powers as the player's own.

The current test for the debug command covers only the player-issued path through game.run, expecting "[chat] Pow List Pyrokinesis", "[chat] Pow Abilities List powPyr" and "[chat] Selected PowerpowPyr". A console source differs in two ways. It has no entity, and its output goes to CommandSource.f_80164_ instead of a player. So the command probably must not rely on the source's own entity or output and should resolve the named player directly. I will run the command on the server thread through m_230957_ with a permission-4 "Server" stack whose entity is null, and assert the exact same list. Reusing one expected list keeps the two paths from drifting apart.

The sync path is the other gap. PlayerVariablesSyncMessage carries the variables plus an entity id (m_19879_). The client handler should look up that id and apply the data only to the matching player. If the lookup fails and the handler probably falls back to the local player, a packet about another entity would overwrite the player's own variables. That is the behaviour to rule out, and it matters most for DIMENSION broadcasts, which reach every client in that dimension.

To pin this down, I spawn a zombie with game.mob, build a PlayerVariables whose power_list is " Flight", and send it to the zombie's dimension tagged with the zombie's id. After one tick the client's power_list must still be the empty string. Checking the client-side value, not the server's, is deliberate, since only the client handler is under test. The whole handler probably needs a look to confirm that an unknown or non-player id returns early. A crash here would also fail the test through the game harness, so both outcomes are covered.